When a push-triggered auto update fails, the listener service still treats the failure as a finished channel download. It may chain into the programme download or report success. A channel with a negative ID leaves earlier channels marked as loading. Channels loaded days ago are also treated as never loaded. A failed update should report nothing, and old channel data should be refreshed from its load date.

Today the handler in the GCM listener service reacts to every message the same way. If the programs flag is stored it starts DownloadProgramme, and otherwise it goes on to its success path. DjazDownload sends -400 when the download fails, so a dead server produces a chained programme download or a success report. I will return early on msg.what == -400. The alternative is to stop sending the message. That does not work, because other code probably relies on -400, so the handler has to filter it. In DjazDownload the failure also needs to set code so that post-execute skips finish(). In the channel loop, a negative ID returns while earlier channels are still marked as loading. Calling selectedChannel.removeLoadingAll() before returning clears them.

The loaded-time cutoff is 1600000000. That is a time in seconds, so any real recent load time in seconds is above it and is reset to 0. The intent is to catch millisecond values, so the bound becomes 1600000000000L and times in seconds pass through to getDateToDownloadFromSec. GcmBroadcastReceiver has the same three problems and needs the same fixes. It also needs setDeleteChannels before execute. Tests should pin down two things. First, a failed push update keeps the channel flag and posts no notification. Second, a channel loaded three days ago gets its old programmes replaced.